The composable lambda holders declare their modifier-style field and constructor parameter with whichever `Modifier` class their imports pick up: `ui.Modifier` here, and `compose.Modifier`, `modifier.Modifier` or `app.modifier.Modifier` elsewhere. None of these is the type the wrapped composables actually take, so these holders cannot carry a modifier through cleanly. `LargeTitleContentLambda`, used by both `titleContent` and `titledScreen`, has this problem. Every one of these holders should store and accept the single modifier type the composables use, so values pass straight through without mismatches.

`LargeTitleContentLambda` keeps a `$textStyle` field typed as `ui.Modifier`, and both constructors take it as that type. The variant-1 constructor (for `titleContent`) has it as the ninth argument. The variant-0 constructor (for `titledScreen`) has it as the first. The field is assigned directly, so whatever type it declares is the type the holder passes on. The other holders have the same pattern, with `ui.Modifier` or another `Modifier` import: `PrioritySideCellLambda`, `PrioritySideCellSecondaryLambda`, `CountryFieldBlock`, `IconButtonContent` and `ComposeCallback`. The composables these holders feed probably expect one shared modifier type, `p_2` in package `s1`, whose name is unclear but is what they use. As things stand, the declared types disagree with the callees and with each other.

I'll retype the field and both constructor parameters to `s1.p_2` and replace the `ui.Modifier` import. I'll do the same in each sibling holder, in the same step, so they all agree. I could instead keep the old field type and cast when forwarding, but that only moves the mismatch to run time and leaves the holders inconsistent. The field name `$textStyle` is misleading, since it holds a modifier. I'll leave it alone anyway to avoid churning every constructor call site. Argument order and the variant assignment in each constructor stay exactly as they are. Only the type changes.

Every place that constructs these holders still needs a look, to confirm it already produces a `p_2` and not one of the old `Modifier` classes. I also need to check whether anything else still imports `ui.Modifier` for this purpose. A test should build `LargeTitleContentLambda` through both constructors and confirm `variant` is 1 and 0 respectively. It should also confirm `$textStyle` holds exactly the passed instance, and that invoking it reaches the target composable without a `ClassCastException`. I'll add similar checks for the sibling holders.